StringListMessage's stream parsing entry points are swapped. parseFromInputStream and parseFromInputStreamWithRegistry read a length-delimited message, while parseDelimitedFromInputStream and parseDelimitedFromInputStreamWithRegistry read the whole stream as one message. Callers that write delimited messages and read them back, or that parse a plain serialized stream, get corrupted or failed parses. Each method should do what its name says, with and without an extension registry, matching how the byte and ByteString parsers already behave.

In StringListMessage, the two plain InputStream parsers call GeneratedMessageLite.parseDelimitedFrom, and the two "Delimited" ones call GeneratedMessageLite.parseFrom. The registry and non-registry variants are crossed in the same way. So a caller reading a raw serialized list has its first bytes taken as a varint length prefix. A caller reading one message out of a delimited stream instead consumes everything to end of stream. I'll fix it by swapping the calls back so each method uses the matching underlying routine, keeping DEFAULT_INSTANCE and passing extensionRegistry through unchanged. I'm not adding aliases or renaming anything, because the method names are the contract callers depend on. It's worth checking other callers, or other message classes in this outer class, for the same crossing. Some caller may have worked around the swap by calling the "wrong" method on purpose, and that caller would break once the methods are corrected.

A test should serialize a StringListMessage with several strings and check that parseFromInputStream round-trips it. It should also write two messages with writeDelimitedTo into one stream and confirm that two calls to parseDelimitedFromInputStream return them in order. Both checks should be repeated for the WithRegistry variants. An empty message is a worthwhile edge case: delimited it is a single zero length byte, undelimited it is an empty stream.